The group web screen does not compile against the current networking layer. Its callbacks import `Call`, `Callback` and `Response` from an unclear package `e` instead of Retrofit, and the two API calls it makes use names the API interface no longer recognises. The screen's polling-interval fetch and location upload must build and behave as before.

Right now `GroupWebActivity` wires two requests through `ApiClient.getInstance().getAjaxApi()`. `initLocation` shows a loading dialog and calls `getLocationInterval()`, defaulting the interval to 60000 in `onResponse`. The upload path builds a params map including "address" and "errorRange" and calls `uploadLocationRange(params)`, treating a body equal to "1" as success. Both anonymous callbacks rely on types imported from `e`, whose origin is unclear. The sibling activities moving to `retrofit2` and renamed interface methods at the same time suggest this screen just got left behind.

The smallest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and to call the interface's current methods, `getGroupIntervalTime()` and `getGroupRecords(params)`. The callback bodies already use `onResponse` and `response.body()`, so they stay as they are. I'd rather not add an adapter for the old names, because the other callers are being pointed straight at the new ones. I still need to check that both methods return `Call<String>` and that `getGroupRecords` hits the same endpoint as the old upload. A test should pin down the 60000 fallback and the "1" success check.